The full-screen ad callback handler is still built on the in-house ad wrapper: its base callback class, its failure type, the old ads manager name and the old referrer holder for click and show counts. The app is moving to the Google Mobile Ads SDK's full-screen content callbacks directly. Interstitial and open-ad callbacks should keep behaving exactly as now: the same events, listener handling, reloads and show-time stamp on the launch screen. Without this, the ad flow cannot be built against the SDK, and click and show counting would drift from the rest of the app.

Today AdCallbacks extends FullScreenAdCallback and overrides onClicked, onDismissed, onShowFailed(AdFailure), onImpression and onShown. A single caseId decides the path: 0 is the interstitial, anything else is the open ad. Each branch reads and writes state on AdMobAdsManager, counts clicks and shows through InstallReferrerHolder, and reports events through EventTracker. The sibling load listeners now extend the SDK's InterstitialAdLoadCallback and AppOpenAd.AppOpenAdLoadCallback and talk to AdManager. ActivityAdTask already calls openAd.setFullScreenContentCallback(AdManager.openAdCallback). So this class is the piece that still depends on the wrapper, and it has to become a real SDK FullScreenContentCallback to fit.

I'm switching the base class to com.google.android.gms.ads.FullScreenContentCallback and renaming the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. Since each is marked override, a wrong name will not compile. That is the check I want, because the SDK's methods have empty defaults and would otherwise never reach our code. I could keep the wrapper and adapt it underneath. But the load listeners and ActivityAdTask are already on SDK types and AdManager, so one vocabulary across the package is simpler than keeping an adapter alive just for this class.

The bodies stay the same apart from names. Every AdMobAdsManager reference becomes AdManager. InstallReferrerHolder.recordAdClick and recordAdShow become CaptchaHelper.recordClick and recordShow. The LaunchActivity field stamped when an ad shows becomes endTime instead of adShowTime, so LaunchActivity needs that property, and whatever reads the stamp probably needs a look. The success and click events move to the lambda form of EventTracker.register, calling AdEventParams(n)(it), which matches how AppOpenLoadListener already registers its events. The failure events still pass AdErrorEvent(adError, n) directly, and AdErrorEvent now receives an SDK AdError, so its constructor needs checking.

Order matters and must be kept exactly. On dismiss, the ad reference and its showing flag are cleared and the timeout is cancelled before onAdFinished runs. The listener is then nulled, so it fires at most once per ad. After an interstitial closes, ServerHolder(0) is posted one second later; after an open ad closes, loadOpenAd(false) runs at once. On a failed show, the interstitial reloads before its failure event goes out, while the open ad reports first and reloads afterwards. On show, the timeout is cancelled before anything else, so the timeout runnable cannot fire during a visible ad.

The host cast to LaunchActivity happens only when a listener exists. That cast is unchanged, so a listener whose host is another activity would still throw. The event split also stays the same: interstitialType 3 reports the connect events and any other type the setting events; openAdType 1 reports cold and anything else hot. Impressions still do nothing. The timeout runnable calls adListener?.onComplete() while this class calls onAdFinished(), so I want to confirm the listener type offers both, or that they agree.

A test should drive each callback with caseId 0 and with another value. It should check that the manager's ad and showing fields are cleared, that the listener is invoked once and then nulled, and that the right reload or delayed post follows. It should check the event names for each type value, that CaptchaHelper records clicks and shows, and that endTime on LaunchActivity is set when the ad shows.